The rental screen tests leave two behaviours unchecked. First, when someone drags up at the bottom of the rental list and the next page comes back empty, nothing confirms that the "loading more" footer goes away and that the list keeps its current rows. Related screens have had loading indicators left showing after empty responses. Second, nothing confirms that a rental item the user has collected still shows as collected when it is opened again. The rental test should cover both, so that a stuck footer or a lost collected state is caught.

The rental test builds `RentalinfoActivity`, waits for at least three rows and exercises the kind filter. It then taps the last row, builds `RentalinfoItemActivity` from the started intent, checks the price and property type, taps collect and waits until a `collections` row exists for `Z1`. After the item screen is destroyed, it looks only at the collected tab. It never drags past the end of the list, and it never reopens the item. The forum screens have had the loading dialog dismissed only on an error or after a non-empty response, which left it up after an empty page. The rental list's load-more path probably deserves the same check, so I will look at how it handles an empty page.

For the paging check, I record the adapter count and select the last row. I idle the main looper so the selection takes effect before I call `dragUp` on `R.id.refreshLayout`. Right after the drag I assert there is exactly one footer view, which shows the load started. Then I wait for the footer count to reach zero and assert the adapter count is unchanged. Checking the footer both before and after shows that the load actually began and that it finished cleanly. I put this before the kind filter so the list is still in its first, unfiltered state.

For the collected state, I need the intent that opened the item a second time. So I keep the result of `getNextStartedActivity()` in a local `Intent` rather than passing it inline. After the first item screen is torn down, I build a fresh `RentalinfoItemActivity` from the same intent and take its `R.id.collect` `ImageView`. The collected state is probably fetched asynchronously, so I use `waitFor` rather than an immediate assertion. The condition is that the drawable is non-null and that its shadow's `getCreatedFromResId()` equals `R.drawable.collect_succeed`. The null check matters because the drawable may be unset while the lookup is still running.

The new code needs imports for `Intent`, `Looper` and `ImageView`. The collected-tab checks that follow stay as they are. The forum tests get matching drag-at-the-end checks on the loading dialog, and the forum activities need their dismiss calls moved so the dialog also closes after empty responses.